The question activity's method `showToastToUser` shows no toast. It applies whichever lifeline the player clicked once its flag has been granted. Every ad-close callback calls it, and the name misleads readers. Rename it so its name matches what it does, with behaviour left unchanged.

Today `showToastToUser` in `UcTeluguquizQuestionActivity` switches on `lifeLineClikedPosition`. It only acts when the matching availability flag is set, and it clears that flag after use. Its own doc comment already says it "applies the lifeline". The name is left over from an earlier intent and tells a caller nothing about the game state it changes. I'm renaming it to `applyLifeLine`, which pairs with `activateLifeLine`: one grants, the other consumes. I considered a deprecated alias but decided against it because the method has no external callers.

Every caller has to move together. That covers this Google reward listener in the audience-poll path, the Facebook and StartApp listeners, the loading-dialog fallback and the activity's own interstitial-closed branches. Comments that mention "the toast" need the same update. The surrounding order stays as it is: where a caller activates the lifeline and loads an interstitial, both come before the apply, and any one-second reload comes after it. The lifeline test should call `applyLifeLine` after setting position 4 and keep asserting the fifty-fifty outcome. I'll also check the files I haven't opened for stragglers.